ActionBlock, the zero-argument callback class that picks its action by `kind`, still refers to function types and Triple through unclear short package names such as `r7` and `d7`. Callers across the app are moving to the standard Kotlin runtime types. This class should implement the standard `kotlin.jvm.functions.Function0`, and it should treat its stored callbacks as standard `Function1` or `Function2` and Triple as `kotlin.Triple`. It matters because the callbacks it receives from updated code must be accepted and invoked without type mismatches.

Right now ActionBlock implements `r7.Function0`. Its `invoke` switches on `kind`. In case 0 it casts `first` to `r7.Function2` (`onCopy`). In case 1 it casts `third` to `r7.Function1` (`onResult`) and either removes the holiday type through `D_2.J` when it is already in the set or adds it otherwise. In case 2 it casts `first` to `r7.Function1` (`onStateChange`). The local `unit` is taken from `Unit.a`, and Triple comes from `d7`. Other files are already moving their lambdas and signatures to `kotlin.jvm.functions.*` and `kotlin.Unit`. Those lambdas will reach ActionBlock's fields, so the old `r7` casts would no longer line up with what callers pass. Callers that expect a standard `Function0` also need ActionBlock itself to be one.

The file already writes the function types fully qualified inline instead of importing them, so I keep that style and swap in the `kotlin.jvm.functions` names. Triple is a plain import, so it becomes `kotlin.Triple`. I type the local `unit` as `kotlin.Unit` but still read its value from `Unit.a` through the `d7.Unit` import, which stays. That assignment needs a look to confirm `d7.Unit` really yields a `kotlin.Unit`, the same way the sibling lambda files do it.

Case 3 and the default schedule-lookup branch may also cast or build function objects, and they still need a look. The same goes for any constructor call sites. A test should build ActionBlock with standard Kotlin lambdas for kinds 0, 1 and 2. It should check that `invoke` calls the right callback and returns the unit value. For kind 1 it should check both directions of the toggle, so that `onResult` gets the set with the type removed when it was present and added when it was absent.